Resource lookups in the admin PIN screen, the result screen and the region picker get their Context from an unclear helper, `c_2.j()` in the `com.bumptech.glide` package, and not from the app itself. They should use the kiosk application instance directly, so that drawable and string loading depends only on our own code.

In `CrossPromoClickListener`, when a PIN digit is removed, the last filled dot's background is reset to `circle_unfilled_admin_lock`. The Context for `ContextCompat.getDrawable` comes from `com.bumptech.glide.c_2.j()`. It is unclear what that helper returns. The line just above it already reads `PeopleKioskApplication.instance`, so the application Context is at hand. I'll pass `PeopleKioskApplication.instance` directly. That keeps the same application-scoped Context and drops the reliance on the unclear helper. Holding an activity reference instead is unnecessary for loading a drawable.

The same pattern appears in `ResetPinDotsTask`, `ResultActivity`, `RegionAdapter` and `PinKeyListener`, for drawables, strings, colors and dimensions. Each of those files should switch too and drop its `c_2` import. `ResultActivity` still imports `e_2`, which stays. Other files probably use `c_2.j()` as well and still need a look. `PeopleKioskApplication.instance` must be set before any of these callbacks run. A test should check that deleting a digit restores the unfilled dot drawable at index length minus one.